The welcome fragment's dependency wiring has fallen out of step with the rest of the app's injection setup. It still assigns the old base-screen field names for the activity injector and the two shared collaborators. It reads a logger provider the app component no longer names that way, and it builds the shared onboarding object from stale component members. The welcome screen should be wired the same way the onboarding activity and the other fragments and activities now are, so the project builds and the welcome flow gets the same shared dependencies as everything else.

Right now the welcome subcomponent keeps a public field typed as WelcomeViewModel from onboarding.flow. It builds it from a long list of app-component providers, including loginHelper and lessonTrackingModule1. In inject it sets welcomeFragment.injector, timeLogger and presenter, and it pulls timeLogger from loggerProvider. The onboarding activity subcomponent builds the same kind of shared onboarding object, but it now reads appComponentImpl.authenticatorHelper and appComponentImpl.osVersionProvider and types its field as OnboardingViewModelFactory. The fragment subcomponents such as WelreZa, BrivoFen, RendaTo and Info now assign androidInjector, emailClient and networkErrorDialogRecorder, reading timeLoggerProvider and presenterProvider. The welcome subcomponent is the odd one out, so it refers to members and fields under names the rest of the wiring no longer uses.

The fix is to bring this file in line, not to invent a separate path for it. I switch the shared field's type and its import to OnboardingViewModelFactory, the type the activity subcomponent uses. I keep the field name welcomeViewModel so the later call to WelcomeActivityViewModelFactory.provideWelcomeActivityViewModel still reads it unchanged. I could add a welcome-specific adapter type, but that would split one onboarding object into two shapes for no gain.

The argument order matters. I swap in authenticatorHelper and osVersionProvider in exactly the slots that loginHelper and lessonTrackingModule1 held. Everything else stays in its current position, since the activity subcomponent lists its providers in that same order. In inject, the base-class names become androidInjector, emailClient and networkErrorDialogRecorder. emailClient takes timeLoggerProvider.get() and networkErrorDialogRecorder takes presenterProvider.get(), matching the other subcomponents. The viewModel, sharedViewModel and deeplinkActionObserver assignments stay as they are.

I still need to check the welcome fragment's base class, to confirm that the new field names are what it declares now. I also need to check that the constructor of the onboarding factory type takes these parameters in this order. A test should inject a WelcomeFragment through this subcomponent and assert that androidInjector, emailClient, networkErrorDialogRecorder, viewModel and sharedViewModel are all non-null. It should also check that sharedViewModel is built from the same shared onboarding object the subcomponent holds.